The OCR result view model no longer fits the code around it. The shared coroutine helpers and the OCR line model have been reworked, so the existing calls no longer match. Loading, per-item analysis and saving are now handled by separate block classes, and the save path runs outside the view model. Saving with text export must still write each page's assembled text, and recognised lines must keep their corner points. The screen needs to load, recognise, save and share exactly as before, and the view model's loading and saving should be testable in a unit test.

Today the view model hands its work to helper objects. `ioExecute(OcrItemBlock(...))` analyses an item that has no lines yet. For items that already have lines, it only clears each line's `path`. `loadData` and `saveRecord` pass `LoadDataBlock` and `SaveRecordBlock` to `call(true, block = ...)`. When lines are built from an analysis result, `OcrLine` gets `vertexes = line.vertexes.toList()`, and a space is appended when the text ends in a letter. `getItemText` is private, so only code inside the class can assemble an item's text.

These helpers now live as standalone classes in their own file. `SaveRecordBlock` calls `model.getItemText(it)` for every item when `saveTxt` is set, so that function has to be `internal`. The other option is to copy the paragraph assembly into the block, but two copies could drift apart. `internal` also lets a test in the module check the text directly. The call sites probably break against the reworked helpers. `call`'s lambda parameter now seems to be named `func`, and `ioExecute` probably takes another parameter before the block, so I pass `block =` by name. `OcrLine`'s points field is now `linePoints`. That rename only changes what the constructor argument is called, because the value is still the line's vertexes as a list.

The behaviour must not change. Items whose `ocrLines` is null or empty still get analysed, and the others still only lose their paths. Paragraph ids still come from the block index. The saving block returns early when `mLiveOcrRecord` has no value. The Robolectric test runs against an in-memory Room database and idles the main looper until the coroutine reports back. It should check three things: `loadData` publishes the record with its items, `saveRecord(true)` sets `outputTxtPath` and stores the record and its items, and each line keeps its points under the new field.